The view binding classes refer to a click listener in the butterknife internal package under the name DebouncingClickListener. That name does not match the butterknife API the project builds against, so these binding classes fail to compile. Every screen that relies on them for its click handling is affected, for example the bank bill message screen with its back button, bank background, confirm, delete and repayment-method views. The binding classes should use the library's actual debouncing click listener class. Taps should still reach the same handlers, and rapid repeat taps should still be dropped.

In BankZdMessageActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. Some are also cast into fields on the target, and each view reference is kept so unbind can remove its listener later. Each view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick forwards to target.onClick. The binding covers iv_back and llayout_bank_bg, plus the handler-only views tv_sure, iv_delete and tv_rmbhkfs. The butterknife internal package names its debouncing base class DebouncingOnClickListener, and its abstract method is doClick(View). The mismatch is only in the class name, so the import and every anonymous subclass have to change together.

I could write a small local DebouncingClickListener shim, or swap in plain View.OnClickListener. A shim duplicates library behavior and adds a class these binding files were never meant to own. A plain listener would lose the debounce that the comments in these files say they rely on. Renaming to the library class keeps the doClick overrides, the handler calls and the saved view references as they are. It also matches what butterknife generates itself.

The same wrong name runs through many sibling binding classes: PayInfoActivity, LifeZdTotalActivity, MsgListActivity, TabZBActivity, TxtLifeFragment, TxtBankFragment, MessageFragment, UserXiyiActivity, AddNewZdActivity and probably more. They all need the same rename. The comments that name the class, in TxtLifeFragment, MessageFragment and UserXiyiActivity, should be updated so they stay accurate. Afterward I still need to search the whole project for any leftover DebouncingClickListener reference, since one missed file keeps the build broken. A check should show that the module compiles and that tapping each bound view still calls the right handler. A quick double tap on a view such as iv_back should call its handler only once.